The LoadTest check on the sound pool after loading always passes: it compares 4 with an expression that yields 4 whether or not the pool exists. It should genuinely fail if loading leaves the game without a sound pool, so the test guards something real.

Right now the assertion in LoadTest is assertEquals(4, shadowOf(game.soundPool) == null ? 0 : 4). Both arms of that ternary don't produce 4, but the null branch depends on whether shadowOf returns null for a shadowed object, not on whether game.soundPool is null. That is indirect and hard to read, and it doesn't clearly state the intent. What I actually want to pin down is that after loading completes, game.soundPool has been created. Checking that directly with assertNotNull(game.soundPool) says exactly that. I'm not trying to count loaded sounds through the shadow, since the current line doesn't really verify a count either.

So I import assertNotNull and swap the assertion. The android.content.Intent import is unused in this file, so I drop it while I'm here. shadowOf is still statically imported and probably still used elsewhere in the test, so it stays. The rest of the test is unchanged: the screen-width, sprite-size and openNext checks.